When a job seeker attaches a photo by taking it with the camera, the write screen does not use the picture just taken. It grabs whatever photo was last saved to the gallery. If the camera app saves nothing to the gallery, the wrong image is offered for cropping, or no image at all. The photo the user actually took should be the one that gets cropped and attached.

Right now the camera result handler in JobSeekWriteActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no filter. It takes the last row as the fresh shot, copies that file to a timestamped jpg under external storage, and removes the row by id. That guess only works when the camera app writes to the gallery and its row happens to sort last. Many camera apps instead return a Uri in the result intent, or return just a small Bitmap in the "data" extra.

I'll query the Uri from data.getData() when there is one, and keep the existing copy path for the file it resolves to. When there is no Uri, I'll read the "data" extra bitmap and compress it as JPEG straight into the target file. The screen should bail out to the button only when there is neither a file nor a bitmap. A null intent or null extras has to be handled.

The test clicks the camera item (index 1) and returns RESULT_OK with only a 40×30 bitmap extra. It then checks that the file handed to the crop intent is 40 pixels wide, which proves the shot itself was used rather than a gallery photo.